The local music screens set view visibility with bare integers, 0 and 8, so the empty-state logic in the base local music fragment can only be followed by reading a comment that decodes the numbers. I want these calls to use the named Android visibility constants. Readers should see directly which view is shown or hidden while loading and once loading ends, with no change in behaviour.

Today updateEmptyState in BaseLocalMusicFragment calls setVisibility with 0 and 8 throughout. While loading, it shows musicLayout if the adapter has rows and otherwise shows loadingText, and it hides emptyTips. When not loading, it shows either musicLayout or emptyTips depending on the adapter count, and it hides loadingText. The javadoc spends its first sentence explaining that 0 means visible and 8 means gone, which shows the literals are hard to read. Using View.VISIBLE and View.GONE makes each branch readable as written. I also drop that sentence and keep the part of the comment that describes which view shows in which state. Since View is the same class these values come from, the compiled constants are identical and no branch or condition changes.

The same cleanup fits the neighbouring screens. I swap choice mode 1 for AbsListView.CHOICE_MODE_SINGLE in LocalMusicDetailFragment, which needs the new import, and 0xFFFFFFFF for Color.WHITE in the tab colour switch. I leave the parseColor grey alone because it has no named constant. No test is really needed, but a check that emptyTips shows only with an empty adapter outside loading would confirm that behaviour is unchanged.